The dynamic feed adapters carry comments that read like a spec of their quirks: null user assumptions, the grade view kept invisible for VIP users, a comment count raised before parsing. They should go, so readers don't mistake these caveats for intended behaviour.

In DynamicAdapter the notes sit above the avatar check and the VIP grade block. Today the code calls item.getUser() with no null check. The VIP branch sets grade to INVISIBLE while still setting the VIP text. The note claims both branches hide the view. Written as fixed contract, these notes invite someone to keep the behaviour rather than question it. Rewriting them would mean settling what the behaviour should be, which is a separate decision. So I delete them and leave every statement untouched. The note on the remove button's INVISIBLE visibility stays, because it explains a layout choice, not a caveat.

The same kind of notes go from DynamicDetailsAdapter: the null user, parsing info[0], increaseComment running before the parse, and the reply being appended. Other adapters may carry similar notes and still need a look. Nothing runs differently afterwards, so a build and a quick pass over the feed and detail screens are enough. The underlying quirks stay open as separate work.